The consumption screen's presenter and its app list adapter compare UIDs against the bare numbers -4 and -5 to pick out uninstalled apps and hotspot tethering traffic. Nothing in the code says what those numbers mean. The excluded-apps list is stored in a field called `connections`, which misleads readers. There is also some leftover noise: a redundant cast, a redundant conversion, and `0.toLong()`. I want this code to say what it means, so the next person can follow the special rows and the excluded-apps total without guessing. Nothing the user sees should change.

The presenter drops every entry whose `packageName` is the string "null", except UIDs -4 and -5. The adapter then gives -5 a "Hotspot" row with its own icon. It gives -4 an "Apps desinstaladas" row that keeps the icon already bound. These values are Android's `NetworkStats.Bucket.UID_REMOVED` (-4) and `UID_TETHERING` (-5). The clearest fix is to import `NetworkStats` and use those constants in both places, with comments to match. Keeping the numbers and adding comments would leave the meaning in prose only, and that goes stale. A private constant of our own would copy the framework's values for no gain. The filter keeps the same logic. The order of the two UID checks stays the same as well.

The rest is cleanup. The `connections` field holds `ExcludedAppsEntity` rows from `excludedAppsViewModel.getAllData()`, so I'm renaming it to `excludedApps`. It is private, so only `getExcludedAppsData` needs updating. In the `is ErrorResponse` branch, the `as ErrorResponse` cast passed to `view.handleError` is redundant only if `data` is a stable value that the compiler can smart-cast inside the `runOnUiThread` lambda. I still need to confirm that `data` is a `val`. In the percentage calculation, I'm dropping the trailing `.toFloat()`. That is only valid if the division already produces a `Float`, which it probably does because the result is compared with `100f`. I need to check the operand types so the value doesn't become an integer division. `0.toLong()` becomes `0L`.

Related files get the same treatment. `ConfigDataStep` fixes the `getSavedtValues` typo and uses a shared default-quantity constant in place of the inline 5 GB arithmetic. A test should check that the new constant equals the old byte value. Tests should also confirm that rows for UIDs -4 and -5 with no package name still survive the filter and render as before. The percentage should still cap at 100.